The request methods in ApiManager store their endpoint URLs in local variables named like constants (EXC_TEXT_SPIN, EXC_TEXT_COIN, EXC_TEXT_SOCIAL). These names are upper-case and hard to read, and nothing in them says the value is a URL. Readers also mistake the variables for static constants. The locals should have ordinary camelCase names that say what they hold. That way the request code reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

Each of the spin, coin and social request methods builds its URL by joining Constant.stBackendUrl() with a path segment ("spins/", "coins/", "social/"). It keeps the result in a local String with an all-caps name such as EXC_TEXT_SPIN, then passes that local to the StringRequest constructor. The upper-case names read like static final constants. "EXC_TEXT" does not say what the value is. I'm renaming them to spinUrl, coinUrl and socialUrl, which follow Java local-variable style and name what each one holds. I could hoist them into real static constants instead. But each value depends on the runtime call to stBackendUrl(), so keeping them as method locals is the smaller, behaviour-neutral choice.

Each local is used only once, in the StringRequest call right after it is declared. So the declaration and that single use are all that need to change. The URL strings, HTTP method and listener code stay exactly as they are. The same cleanup is happening in the activities that parse these responses, where jsonObject1/jsonObject2 become object/banner and similar. None of that changes logic either. No new test is needed beyond a compile check, plus any existing checks that the three requests still hit the same endpoints.